User search breaks when the typed keyword contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The keyword goes into the request URL unescaped, so the server gets a malformed or truncated query. Separately, when a search response can't be parsed, the list never receives a result and stays stuck loading. Both should be fixed so searches return results or fail cleanly.

In UserSearchDataSource, the page loader builds the query string with a StringBuilder and appends `keyword` directly after "&keywords=". A keyword like "a&b" or "张三" yields a URL with a stray parameter separator or raw multibyte characters, so the server probably sees a wrong or cut-off value. I'll percent-encode the value with URLEncoder in UTF-8 inside a small static helper. The checked UnsupportedEncodingException can't really occur for UTF-8, so the helper falls back to the raw value. I wrap the keyword in String.valueOf so a null keyword becomes the text "null" instead of throwing, which matches today's append behaviour. URLEncoder turns spaces into '+', which the backend probably reads as a space in a query string, but that still needs a check. Offset is numeric and needs no encoding.

The second problem is in the JSON parsing branch. When a JSONException is caught, the code only prints the stack trace and never calls `callback.onResult`. The non-success branch already reports null, but this branch does not, so the pager waits forever. Calling `callback.onResult(null)` there makes both failure paths behave the same. Tests should check that a keyword with '&', spaces or CJK characters reaches the URL encoded, and that a malformed response still reaches the callback with null.